In ToolsHomeV2, the map that holds each tool card's call-to-action label is named `go`. That name says nothing about what it holds, and it reads like a navigation action even though it is only text. Rename it so the card-rendering code reads clearly. Labels and fallback behaviour must stay exactly as they are.

Right now ToolsHomeV2 builds a map from tool id to a Russian action label. Examples are "Рассчитать матрицу" for destiny-matrix and "Сделать расклад" for tarot. Each card then shows `go[t.id] ?: "Открыть"` under its hook and description. The comment above the map already says these are per-tool button labels. The identifier `go` hides that, and it suggests a navigation helper, which is misleading in a composable that also takes a NavController.

I'm renaming the local to `buttonLabel`, which matches the comment. The map is local to the composable, so its declaration and the single lookup inside the forEach are the only two places to change. I'm keeping the entries, the "Открыть" fallback, the styling, and the ordering and filtering of tools as they are. It's a pure rename with no behaviour change. I'm not pulling the map out into a top-level constant, because that's a bigger move than this needs. A screenshot or UI test that checks labels per tool id and the fallback for an unlisted id would hold the output steady.